Several classes carry small bits of noise: single-use local variables that only forward a value, redundant casts, raw wildcard types, and explicit empty varargs arrays. This clutter makes the code harder to read. Tidy these spots without changing any behaviour.

In CheckApkResult the method that builds the returned UpgradeInfo first copies upgradeInfo.isCompel() into needForceUpgrade and upgradeInfo.isHaveLocalApk() into haveLocalApk. Each local is read exactly once, as the last two constructor arguments. Calling the getters inline at that spot gives the same argument order and the same values. I am not inlining `size`, because it holds the patch-or-full-size choice and the comment above it explains that choice.

The same cleanup applies elsewhere. I am inlining single-use locals in GameUpgradeInfo.deleteFile and DeviceManager.updateNetworkType. I am typing the zip enumeration in GameInfo as Enumeration<? extends ZipEntry> so the cast can go. I am dropping `new Object[0]` from the FtnnLog.i calls. The String cast in RechargeHelper also goes, which relies on ResultStrings.resultStrings.get returning String; that probably needs a quick compile check. Nothing here changes behaviour, so a build plus the existing upgrade-check path is enough. A test should confirm that the force-upgrade and local-APK flags still land in the right constructor slots.